When a group member asks the room's owner to let people in, the owner's app receives that request as a one-to-one message from the member. It lands in a private conversation, far from the group it concerns, with no readable summary. The request should appear instead in the chat of the room it names, as a line saying who asked and how many departments and people are involved, so the owner sees it in context and can confirm it.

Today the single-chat receive path treats every incoming message the same way, apart from the type 100–199 call messages. It works out the conversation from fromUserId or toUserId, looks up the Friend, and files the message there. An invite request is type 916, with its details serialized into objectId (the text contains "isInvite"). So it is stored as a private message from the requesting member, and its content is whatever the sender put in, not something meant for the owner.

I'll catch type 916 with an "isInvite" objectId before the conversation is worked out, hand it to a dedicated handler, and return. That handler parses objectId as JSON and reads roomJid, userIds and codeStr. It counts the comma-separated entries, treating an empty string as zero, and builds the content with OrgMsgUtil.getMsg(deptCount, userCount, fromUserName) plus the to_confirm string. It marks the message isGroup with that roomJid and saves it with saveRoamingChatMessage under the room. From there it follows the same XChatTimer batching the group path uses, starting the timer only when the wait list was empty, so the room list and open chat refresh the usual way. This reuses the existing group storage and refresh rather than adding a separate notice channel.

If roomJid is missing, the message is dropped rather than misfiled. A failed or duplicate save also stops before the timer. Whether the card opens a confirmation screen when tapped still needs a look elsewhere. A test should have the owner receive such a request and check that the summary text shows up in that room's chat, and not as a private conversation with the member.